On the lucky wheel screen, a failure goes unnoticed. If the phone-number lookup is cancelled, or the draw request fails or returns data that cannot be parsed, nothing appears. The validate button stays disabled and grey, and the user is left stuck, with no message and no way to try again. This happens both on the manual entry path and after a recharge. A failure should show a "Fail" message and bring the user back to a usable entry form.

Right now the validate handler disables btn_valider and greys it out before sending the lookup. The comment says only a later text change turns it back on. The lookup's onCancel is empty, so a cancelled query leaves the button dead. In the two draw calls, both onErrorListener bodies are empty. A JSONException in the response handler is only printed with printStackTrace. So any of these failures leaves the screen in whatever half-state it was in. I'll make onCancel show a "Fail" toast and re-enable the button with its pink colour. For the draws, onErrorListener will toast "Fail" and call init0(), which presumably brings back the entry form. I'll have the JSONException catch forward into onErrorListener, so a parse failure and a transport failure take the same path and I don't need a second copy of the recovery. The other exception catch I'll leave as is. The comment above the click handler also needs updating: a failed lookup now re-enables the button too, while the "already played" case still keeps it disabled.

For tests, I'll drop the DTN__ROUE_ITEM table so the draw fails. Then I'll check that the latest toast is "Fail" and that the lwtel field is visible again. I'll do this once from the manual entry and once after an accepted recharge, since those are the two draw paths.